In the config-building code of AgentUtil, the developer-debugging value gets copied into a separate local variable named `sdkDebugging` before it reaches the InsightConfig constructor. The Javadoc on `setIntegrationMode` also says it replaces the "sdkDebugging flag", but that method's parameter is `integrationMode`. I want the redundant local removed and the comment's wording corrected, with no change in behaviour.

Right now the config-building method sets a local `sdkDebugging` to `isSDKDeveloper` and never changes it afterwards. Its only use is as an argument to the InsightConfig constructor, in the position after `framedropsEnabled`. The alias adds nothing. It also suggests a second, separate setting when there is really only one. I'll pass `isSDKDeveloper` straight into that same argument slot and drop the declaration. The argument order and the value the constructor receives stay the same, because the local was a direct copy.

The Javadoc on `setIntegrationMode` says it replaces "the sdkDebugging flag". The method takes `integrationMode`, so I'll reword that to "the integration mode flag" so the comment matches the parameter. I'll keep the note that the argument order must match the constructor, since that still applies. I haven't checked whether the constructor's parameter is itself named `sdkDebugging`; if it is, renaming it is a larger change I'm leaving out. Nothing here should alter behaviour, so existing tests only need to confirm the built config still carries the developer flag in the same position.